The popups built on EasyPopup configure and close themselves through one-letter aliases such as E, N, G, M, I, C and s. These are unreadable without the mapping in the class comment. Callers should use the descriptive setter and dismiss names instead, and the cryptic aliases should go away.

In SortPopup.initView the popup is configured through calls like E(contentView), N(width), G(0.5f), M(true), I(true) and C(true). The click handler closes it with s(). Each of these is only a thin wrapper in EasyPopup around a real method: setContentView, setWidth, setDimValue, setOutsideTouchable, setFocusAndOutsideEnable, setBackgroundDimEnable and dismiss. Because the wrappers just delegate, renaming the calls keeps the configuration order and the behavior exactly the same.

I want to delete the aliases from EasyPopup rather than keep them as deprecated shims. Keeping them would leave two vocabularies in use. The one alias that does real work is F, which sets content, width and height together. It becomes a setContentView overload so its behavior survives. Every subclass that uses the aliases has to move in the same change, or compilation breaks. That covers TagPopup, ChoicePopup2, AccountPricePopup, FilterGamePopup, ChoosePricePopup and GameListPopup, and probably others still need a check. No new behavior needs testing; a successful build is the main check.